The network data source for tracks turns every exception into an error result. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, for example when a screen closes, the call returns an Error.Unknown value instead of stopping. The caller then carries on as if a real failure happened. Cancellation should propagate normally, and genuine failures should still come back as error results.

Each request method in TracksDataSourceNetworkImp wraps its withContext block, which runs the call and requestAndMap, in a try that catches Exception and returns BaseResult(error = Error.Unknown(e)). The comment on the first one says any exception is returned instead of leaving the suspend function. kotlinx.coroutines.CancellationException is a subclass of Exception, so a cancelled job gets swallowed here and turned into an ordinary value. The structured-concurrency contract is broken: the coroutine keeps running after cancellation, and callers may show or log a spurious unknown error. I want a catch for CancellationException placed before the general catch that simply rethrows. I'm not switching to runCatching or filtering inside the existing handler, because a separate clause is explicit and matches the existing style. The same problem repeats in all five methods, so every one needs the clause, and the first comment should say that cancellation still propagates.

Catch clauses are checked in order, so the cancellation clause must come first or it never matches. Timeout cancellation from withTimeout is also a CancellationException and will now propagate too, which seems correct. Non-cancellation failures such as IO or mapping errors should still map to Error.Unknown. A test should cancel the calling job during a suspended fake request and assert that the call throws CancellationException instead of returning an error result. It should also check that an ordinary thrown exception still yields Error.Unknown.